The main screen mishandles the number field in two cases. Opened from an `smsto:` link with no number, focusing the number field must leave the name field empty. After a message has been sent, if the user edits the number and sends again, the new number must be the one used and remembered, not the earlier one.

Focusing the number field in the main activity probably triggers a contact lookup that fills the name field. With an empty `smsto:` address the number is an empty string. An empty prefix counts as a match in the fuzzy matcher (`containsPrefix("a", "")` is true), so the lookup likely treats the empty number as matching a contact and shows a name. I would rather skip the lookup when the number is empty than make the matcher reject empty prefixes, because other code, such as the contacts list filter, probably relies on an empty query matching everything.

The second case: after a send, the original number ("+48 600-123-456") is kept under `ORG_NUMBER`. The next send probably reuses that stored value instead of what the user has since typed. Editing the field after focusing it should replace the stored original, so the started activity's `ORG_NUMBER` extra and the saved preference both hold "501234567".

Tests should cover both cases: the name stays empty when the field is focused with no number, and a second send carries and saves the edited number.